The reward-share dialog still reads the share parameters through their old member names: the event id, image URL, bitmap, content, URL and share type. Those names probably no longer match what the share parameter object exposes, so the dialog has to follow the current names to build. Behaviour should stay the same. Closing the dialog still logs the analytics event, the preview image still loads and is stored on the shared object, and sharing still passes the same content, link, image and source to the share helper and tracker.

Today the dialog touches `ShareParams` in three places. The close handler calls `UMEvent.eventMap` with `getEventId()` and the "关闭赞赏后分享弹层的数量" label. The image chain loads `imageUrl` synchronously and writes the result into the shared object's `bitmap` field. The share callback takes the title from `rewardParams` and feeds `content`, `url`, `imageUrl` and `shareType` into the helper, then calls `ShareTracker.INSTANCE.track`. All of these rely on member names that the share parameter object probably renamed: `getUmengEventId`, `shareImageUrl`, `sharePicBitmap`, `shareContent`, `shareUrl` and `shareFrom`.

I could add alias accessors on `ShareParams` so the old names keep working. That would leave two names for every field and invite the two sets to drift apart, so I'd rather update the call sites directly. The change is purely mechanical. The title still comes from `rewardParams`, so the reward wording is kept. The bitmap is still written into the shared object, so other holders of that object still see it, now under `sharePicBitmap`. The null checks on `rewardParams` and `getShareParams()` in the close handler stay as they are.

The rename of `shareType` to `shareFrom` is the one I want to confirm. It has to carry the same value and type that `helper.setShareType` and `ShareTracker.track` expect, not a different notion of where the share started. Other users of `ShareParams` across the project probably need the same update, so I'll search for the old names. A test should check four things:
- Closing the dialog reports the umeng event id.
- The loader is asked for `shareImageUrl`.
- The loaded bitmap lands on `sharePicBitmap` of the shared instance.
- The helper and tracker receive `shareContent`, `shareUrl`, `shareImageUrl` and `shareFrom`.